The related-goods list for a collection or container is still written against the old list base class and router. Its base list fragment has stopped being generic, the collections router it used now lives under a different name and package, and its header layout binding and header holder have been replaced. The screen still has to behave as before: one header showing the related data, a normal, special or overview row for each item, and taps on the special entry still opening the unusual goods of the same container. I want the fragment brought in line with the new base class and router so it compiles against them.

MarketGoodsRelatedItemsFragment2 already extends a plain ListFragment(), but its overrides are still written for the old typed base. parseResponse takes OkResult<Any>, getAdapterItemViewType takes a RelatedItem, and the header property passes the fragment type to fragmentProperty as well as View. None of these match what the base class declares now, so the overrides fail. The imports also still point at CsgoCollectionsRouter.RelatedItemsArgs and SearchScope, and the header uses RelatedHeaderBinding and RelatedHeaderViewHolder, which are being replaced.

The cause is one refactor: the base class is now untyped and the collection router has moved. MyBenefitsFragment and CouponSelectorFragment are moving the same way. MyBenefitsFragment's getAdapterItemViewType is to take Any and cast inside the when, and both their parseResponse overrides are to take OkResult<*>. I'll follow that pattern here rather than adding a typed adapter layer of my own, so all the list screens read alike. getAdapterItemViewType becomes item: Any, cast to RelatedItem, and keeps the same mapping of 1, 2 and 3 for normal, special and overview. parseResponse takes OkResult<*>. It already casts result.data to ResponseWrapper, so the body barely changes, apart from calling toPair() instead of toPagedResult(). For a MessageResult, convert() can no longer infer its target type, so I'll give it ResponseWrapper explicitly.

For the router I'll import CollectionNavigator.SearchParams under the alias RelatedItemsArgs, and SearchScope. Aliasing keeps every existing use of RelatedItemsArgs in the fragment as it is, instead of renaming it throughout. The header switches to IncludedBinding and RelatedItemsViewHolder, and headerViewHolder still gets isContainer and containerType from arg.

The header needs care. Its doc comment says it is inflated once and the holder binds that same view. So the header property must still inflate one IncludedBinding root, and headerViewHolder must bind `header` rather than inflate a second copy. Otherwise bindRelatedData would fill a view that is never on screen. The cast in getAdapterItemViewType would throw on anything that is not a RelatedItem. That is acceptable only because the adapter should receive nothing but the items parseResponse returns.

Other parts move with this. The special-item row gets its own holder that opens related items through CollectionNavigator with the ONLY_UNUSUAL scope and showOverview set to false. The other list fragments take the same signature changes. Tests should check that parseResponse fills the header once and returns the page info with the item list, that each RelatedItem subtype maps to its view type, that a MessageResult response converts without a type error, and that tapping the special item asks for only unusual goods for the same id and container type.